Several council screen tests fire clicks by calling `performClick()` directly on views: the answer send button, the sub-category report toggle, the question like icon, the report sheet options, the ask-question submit button and the answer row's edit frame. This skips what a user's touch would go through, so a control that is hidden, disabled or covered could still "work" in the test. These interactions should go through the same user-like tap path the rest of the suite uses, so the tests fail when a real user couldn't actually press the control.

The tests in `CouncilScreensTest` drive the UI in two different ways. Some paths use the `tap()` helper, and a comment in the answer-edit test refers to it by name. The clicks I'm looking at call `View.performClick()` instead. `performClick()` just invokes the click listener. It doesn't care whether the view is visible, enabled, laid out or on screen. So these tests currently prove only that a listener is attached, not that a user can reach the control.

I want every interaction in this class to go through `tap()`. That covers the blank and non-blank answer submissions via `btnGetAnswer`, `rb_report` on the sub-category row, `iv_like_count` on the council question row, the "Off topic" option and `tv_report_message` in the report bottom sheet, the two `tv_submit` presses on the ask-question screen, and `fl_edit` on the answer row. The assertions afterwards stay as they are. The toast checks, the `waitUntil` polls on the `council_answers` and `council_questions` tables, the `council_reports` row check, and the follower and liker set checks still describe the right outcomes. Only the way the press is delivered changes.

Before I rely on it, I need to re-read what `tap()` actually checks, because I'm inferring its behaviour from how it's used. It probably dispatches a touch or asserts visibility and size before clicking. I could instead add `isShown` or `isEnabled` assertions next to each `performClick()`. That would duplicate logic the helper already centralises, though, and it would still skip touch dispatch.

The edge case is `fl_edit`. The existing comment says it is an empty frame in the placeholder layout that `tap()` can't see, which was the reason for using `performClick()` there. Switching it means that premise must no longer hold. Either the frame now has real size in the layout Robolectric inflates, or `tap()` handles zero-content frames. I have to confirm this by running that test. If it passes, the comment is wrong and should be reworded or dropped so it doesn't mislead the next reader. If it fails, `fl_edit` stays as it was and the comment stands.

The row-based cases also depend on `firstRow` and `waitFor` returning views that are attached and measured. For the bottom sheet, the main looper is idled and `waitUntil` finds the "Off topic" text before the tap, which should give the views real bounds. No production code needs to change. The tests should pin down that each control can be reached by a user: a blank answer still yields `answer_can_not_be_blank`, a blank question still shows "Question can't be empty", and each valid tap still produces the expected stored row or set membership.